The corp logic class has no single place that says whether phone contacts are available. Corporate users should see their phone's address book only when the corp admin allows it or a local switch is on, and the whole feature can be turned off by a feature toggle. Callers need a clear answer for both cases.

CorpLogic already answers feature questions such as isMeetingRoomEnabled by delegating to MeetingToggles. Phone contacts have no such query. Call sites probably repeat the corp check and the visibility setting on their own, or skip it. I want two separate answers because there are two separate conditions. One is a corp-level limit: the user belongs to a corp (hasCorp()) and VoiceConstant.isShowPhoneContacts() is false. The other is a global kill switch coming from AddressBookToggles.isPhoneContactsEnabled(). I keep them apart rather than folding them into one boolean, since a UI may need to tell "limited by admin" apart from "feature off".

The limit check relies on isShowPhoneContacts covering both the admin permission and the local override. I still need to confirm that it does. A user with no corp is never limited, whatever the setting says. Tests should cover four cases: no corp with the setting off gives not limited; corp with the setting off gives limited; corp with the setting on gives not limited; and the toggle being off gives disabled regardless of corp. Existing callers should probably be switched over to these methods later.